The CCT group filter checks `json.dimmingCurveType == 0` with a bare magic number to decide whether an effect needs dimming-curve support. Nothing says what 0 means, and the same literal appears elsewhere in effect filtering. The check should use the shared named meaning so the filters stay consistent and readable.

In `GroupCctDcPredicate`, `dcOk` is true when the group supports DC (`supportDc`) or when the effect's `dimmingCurveType` equals 0. That 0 means "this effect uses no special dimming curve", but the code never says so. `EffectFilter.cctFilter` has the same check against `info.isSupportDC`. I want both to compare against `CommandConstant.DIMMING_CURVE_TYPE_NOT_SUPPORT`, which lives in libcommon's `CommandConstant`. I still need to confirm it holds 0. If so, the behavior is unchanged and this is purely about readability and keeping the two filters in step.

The only code change needed here is the import plus the comparison. The demo and `fanMode` conditions stay as they are. The existing comment about logging leaving out `fanModeZero` is untouched, and I'm not changing that behavior in this pass. A test should pin down that an effect with a dimming curve type of 0 passes without DC support, and that a nonzero type fails without DC support but passes with it.